The connectivity receiver and the listener registry compare network types against bare numbers like 0, 1 and 6, and lean on comments to explain them. That makes the checks hard to read and easy to get wrong. They should read as the named Android network types, with behavior unchanged.

In onReceive, ConnectivityReceiver asks ConnectivityManager.getNetworkInfo for type 1 and type 0. A comment explains that 1 means Wi-Fi and 0 means mobile. A wifi or mobile state counts as connected only when its NetworkInfo exists and is in state CONNECTED. I want to pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly, so the comment no longer has to translate the numbers. The null and CONNECTED-only parts of the comment still carry meaning, so I keep those.

The values are the same, so the receiver should behave exactly as before. ListenerRegistry needs the same cleanup. It has a wimaxNetworkType field set to 6, a Wi-Fi check against 1, and a mobile check against 0. It also calls createWifiLock with mode 1, which should become WifiManager.WIFI_MODE_FULL. The receiver change itself has no edge cases.

A test should pin the behavior down. A CONNECTED Wi-Fi NetworkInfo should give wifiConnected, a CONNECTING one should not, and a missing one should not either. The same three cases apply on the mobile side.